The news fetch in NewsRepository treats any non-null response as a success, even when the server returns an error status code. Such responses should be reported as failures, showing the generic error snackbar, so users don't see empty or bogus news as a successful load.

Right now the observer on mNewsNetworkSource.fetchAll() only checks that the wrapper, its mResult and mResult.mResponse are non-null. It never looks at mResult.mStatusCode, so a response carrying an error status but a non-null body goes down the success branch. The comment above the check even says the status code is not checked. I want the failure branch, which posts a FAILED Payload with the generic error string, to also trigger when mStatusCode differs from ManagedStatusCodes.OK.getCode().

I'll add the status comparison to the existing null-guard chain, after the mResult null check so it can't throw, and update the comment to match. I'm keeping a null news list inside a valid response as allowed, because the comment says that list may be null. I should check how other repositories handle status codes to stay consistent. A test should confirm that a non-OK status with a non-null response yields FAILED, and that an OK status with a response still takes the success path.